Logging across the data sources is inconsistent. Files import different logger classes: one from util.logging, one from logging.util, one from tools.log, and one with an unclear single-letter name. Some method names are also inconsistent. All logging should go through Timber so tags and output behave the same everywhere. In RpgDataSource, the entry point that persists an RpgVO should be named insert.

In RpgDataSource, the save method runs every persistence step inside one GlobalScope.async block and awaits each step before the next. Before saving skills, it logs the skill list through Logger.log("bla").print(...). That import, util.logging.Logger, does not match the logger classes the other data sources import, so the logging calls have no common shape. I will switch the import to timber.log.Timber. The call becomes Timber.tag("bla").d(...) with the same message, which keeps the tag and the text. A debug level fits a trace like this.

Renaming save to insert in RpgDataSource changes its public name, so every caller of RpgDataSource.save has to be updated. The other data sources keep their own save methods, and any call to RpgDataSource.save still needs a look. The sequencing and exception behaviour stay as they are.

Since Timber only emits output through planted trees, I need to confirm one is planted at startup. Otherwise these logs go silent. A test should check that insert still runs the steps in order and still surfaces a step's exception through the Deferred.